The Retrofit interfaces that cover orders, payments, messages, resources and comments declare their return types with unclear names (`c_2` from the `rx` package, and `e0` from `okhttp3`) instead of the library types the rest of the networking code expects. Anyone reading these declarations can't tell what a call returns. Callers, and Retrofit's RxJava call adapter, need to work with the real RxJava `Observable` and OkHttp `ResponseBody`. Every endpoint should keep its path, HTTP method, form encoding and parameters exactly as they are. Only the declared return types should become the standard library names.

Every method on CommonAPIService is declared to return `c_2<...>` from the `rx` package. Most wrap a `ResultData<T>` payload, such as `PayWaysBean`, `CommitOrdersBeanNew`, `CommentList` or `ResourcesBean`. `startUp` uses a raw `ResultData`, and `downFile` returns `c_2<e0>`, where `e0` comes from `okhttp3`. The annotations around these methods are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@Url`. The comments already describe the intended behaviour. For example, `downFile` is meant to hand back the raw, unparsed response stream for the caller to read and close, and that is what OkHttp's `ResponseBody` is.

The names `c_2` and `e0` are unclear, and I don't trust that they line up with the RxJava and OkHttp artifacts on the classpath. Retrofit chooses a call adapter by the declared return type. The RxJava adapter expects `rx.Observable`, and the built-in handling that skips conversion expects `okhttp3.ResponseBody`. If the declared types don't match those exactly, the interface may fail to compile or may fail when Retrofit builds the service. Either way, a reader can't see what each call yields.

The fix is to import `rx.Observable` and `okhttp3.ResponseBody` and use them in every signature, touching nothing else. I considered keeping a local class under the unclear name that extends or wraps `Observable`. I'm rejecting it for two reasons. It keeps the confusing name around, and Retrofit's adapter compares the raw return type against `Observable` itself, so a subclass probably wouldn't be picked up.

Several details have to survive unchanged:
- `startUp` keeps its raw `ResultData`, because its comment deliberately contrasts it with the typed `startUp` in CommonApi.
- Both `getComments` overloads keep their distinct query keys, since they hit the same path and are told apart only by parameter lists.
- `addV2Order` keeps its `@FieldMap`.
- `delResource` keeps its existing parameter spelling.
- The generic payload types stay exactly as they are, so callers' subscribers still see the same `ResultData<T>`.

This isn't local to one file. CommonApi, FxCircleAPIService and EventApiService declare the same kind of return type and need the same import swap. Any call site that uses static operators on the old type also needs a look. EventManager, for instance, calls something like `rx.c_2.g(...)` and chains further calls onto it, and each of those has to be mapped to the matching `Observable` method by checking what it actually does, not by guessing. EventManager's logging goes through another unclear helper, which moves to `KLog`. I also need to check that the Retrofit builder registers the RxJava call adapter factory for these services.

A test should build a Retrofit instance with the RxJava adapter against a mock server, create CommonAPIService, and confirm that:
- service creation succeeds;
- `getPayWays` sends `system_id` and `order_num` as query parameters;
- `addV2Order` form-encodes each map entry;
- `downFile` with an absolute URL emits a `ResponseBody` whose bytes equal what the server sent, unparsed.

A compile-level check that every method's declared raw return type is `Observable` would catch any signature missed in this sweep.